The code that lists pending changes and the code that filters events by a date range both read CalendarEvent, but the class does not give them what they need. Pending-change lists look up an event's start and end by other field names, which CalendarEvent does not expose. Range filtering has no shared test for whether an event covers any day of a SyncSource range whose end is exclusive. Both should work straight from CalendarEvent, in the same way occursOn already works for a single day.

Today CalendarEvent keeps its start and end text under several names: startText and startDate for the start, endText and endDate for the end. Both constructors fill all of them from the same start and end values, and the header comment records which names mean the same thing. The pending-change lists read startTime and endTime, and those names do not exist yet. For day checks there is occursOn, which tests one LocalDate against startDate() and localEndDate() and returns false when parsing throws a RuntimeException. Nothing does the same for a range.

I'll add startTime and endTime as public final fields and set them from start and end in both constructors, alongside the existing names. That way every constructor path keeps them identical. A computed getter would break the pattern the rest of the class follows, and callers probably read these as fields. I'll also update the header comment, and the related draft and view-model classes get matching alias fields as well. For ranges I'll write matchesRange(event, range) on the model of occursOn. SyncSource's start is inclusive and its end exclusive, so the condition is that startDate() is before range.end and localEndDate() is not before range.start. Because the end is exclusive, this has to use isBefore and cannot reuse occursOn's !isAfter. A parse failure returns false, the same as in occursOn.

Tests should cover these cases. First, startTime and endTime equal start and end in both constructors. Second, an event starting exactly on range.end is excluded. Third, an event ending exactly on range.start is included. Fourth, a multi-day event spanning the whole range is included. Fifth, an event whose dates cannot be parsed gives false. I still need to check the callers, IcsParser.parseCalendar and its range handling, so they use the same exclusive-end meaning.